The game open-server screen talks to its model through an interface named for gift codes, with methods called requestGiftCode and requestGiftCodeList. Those calls really fetch the game open type and the rebate account list. The misleading names make the screen's data flow hard to follow and easy to misuse. The contract and its methods should be named for what they actually do.

Today GameOpenServerModel implements GiftCodeModel. Its requestGiftCode calls CommonService.getGameOpenType, and requestGiftCodeList calls GetRebateAccount. The Javadoc even has to explain that the "gift code" is fetched through getGameOpenType. GameOpenServerActivity and GameOpenServerPresenter depend on that interface, so anyone reading them sees gift-code requests where open-type and rebate-account calls happen. I'll replace the interface with GameOpenServerContractModel and rename the two methods to getGameOpenType and getRebateAccount, so they mirror the service calls. Only the names change; each method still delegates to the same service call, and the RxJava chain in the activity keeps its schedulers and consumers.

Other code may also use GiftCodeModel, perhaps the other models that share GetRebateAccount, or DI modules that provide the model. I still need to check those and update every implementer and injection site, or the build breaks. The old Javadoc wording about gift codes should also be reworded. There's no behaviour to test beyond compilation. A quick check that the screen still loads its tabs and the rebate account list is enough.